Push tool notifications are capped per kind per day, but on a new day only the stored day changes. The per-kind counts carry over from the previous day, so a kind that hit its cap yesterday, such as CPU usage, stays blocked today. Every kind should start counting again each day so each one can notify again.

Right now, when the current day-of-year differs from the saved `push_day`, the only thing written to the `remote_service_config` preferences is the new `push_day`. The per-kind count keys, like `cpu_usage`, `times_signal`, `lock_apps` and the rest, keep yesterday's values. The comment there says the count should go back to one on a new day. Probably only the kind that triggered the check gets its own count handled nearby, so every other kind stays stuck. I'll check how each branch reads its key before finalizing.

I'll keep one static array of every count key and remove them all in a single editor commit before `push_day` is updated. Removing the keys rather than writing zero means a missing key falls back to each reader's default, and I need to check that each default still means zero. The test should set `push_day` to yesterday with `cpu_usage` at 3, trigger a day change through a different kind, and assert that the CPU notification still opens SpeedBoostActivity.